The material detail screen calls RxJava and the image-preview builder through short, meaningless method names such as L1, c6, o4, Z5, L and k0. Other screens and utilities in the app use the same kind of names. Nobody can tell from reading these chains which step subscribes, which sets the scheduler and which starts the preview, so they are hard to review and easy to get wrong. The calls should use the libraries' real, readable method names, and every request, timer and preview should behave exactly as it does now.

In MaterialDetailActivity, the getInfo, createPromotion and getWechatArticleUrl requests all end in a call named L1 that takes a result lambda. Judging by the surrounding code, that call is subscribe. The wechat polling timer is built on Observable.interval(0L, 5L, TimeUnit.SECONDS) and chained through c6(Schedulers.io()), o4(RxSchedulers.mainThread()) and Z5(Consumer). Given the argument types and the usual RxJava pattern, those are subscribeOn, observeOn and subscribe. The image preview builder chains L(PicDownloadClickListener()), then c0(SearchClickNavigator()), then k0(). From the listener passed to L and its place at the end of the chain, I take these to be setDownloadClickListener and start.

The fix is to rename each call to the library's real method name and leave everything else alone. The timer keeps its 0-second initial delay and 5-second period, and the schedulers stay as they are. The disposable is still stored in timerDisposable, and the comments about stopping the timer still hold. Wrapping these calls in helpers or extension functions would only add another indirection, so I won't do that. I also won't touch c0 on the preview builder. It takes SearchClickNavigator, and I can't pin down its readable name with confidence, so renaming it would be guesswork. It stays until someone checks the builder's API.

The same naming shows up elsewhere. CountDownTimer uses t6 and M3, UploadUtil uses L0, n2, r0 and h1, and there are Glide RequestOptions calls B0 and x. These should be converted in the same pass so the codebase becomes consistent. The risk is picking the wrong name. observeOn and subscribeOn differ in which part of the chain they move onto a thread, and mixing them up would move the blocking Glide get() calls onto the main thread without any error. A test should check the timer's first emission at 0 seconds and its disposal once a non-empty link arrives. It should also check that the result callbacks still run on the main thread.